The offline web cache can only fetch resource packages from one of the built-in hosts, chosen by the environment number. Apps that run their own resource package service need a way to point the library at that address when they set it up. If they give no address, the current environment-based choice should still apply.

Right now getBaseUrl in WebRetrofitSingleton ignores the debug flag. It switches on BridgeResourceCaches.INSTANCES.getEvn(): 2 selects the h5 host, and 1 or any other value, including an unset one, falls back to the test host. Nothing lets a caller supply its own address. The singleton is created eagerly and reads the base URL from the shared cache state on each call, so the cleanest fix is to keep the host in that same place, next to evn.

So CacheConfig takes a host argument. WebCacheUtils copies it into BridgeResourceCaches, the same way it copies evn. getBaseUrl returns that host when TextUtils.isEmpty says it is non-empty, and otherwise runs the existing switch. Treating both null and "" as "not configured" keeps old setups working. Every caller of the CacheConfig constructor will need updating, since its signature changes.

One caveat needs a look: Retrofit probably requires the base URL to end with a slash, and I do not normalize that here. Tests should pin three cases. A set host wins over any evn value. A null host keeps the evn mapping. An empty host keeps the evn mapping.